The watch tests only cover playing standalone assets. Nothing checks how a TV series behaves. For a series we need to confirm three things: its seasons are listed, its episodes are listed, and choosing a different season swaps the episode list. Picking an episode from that other season and pressing play should then stream that episode, not the series' default asset. This is the main path for series content. A regression in season switching or in which episode gets handed to the player would currently go unnoticed, so it needs end-to-end coverage alongside the existing playback tests.

Today the `play(activity, title)` helper in `WatchTest` does two things at once. It opens the asset screen by title and taps `R.id.click_area` on it. It also does the system's part for `PlayerService`: it builds the service, registers it for binding, and replays the started-service intents. That suits a single asset. For a series, though, I need to interact with the screen before pressing play: switch season and pick an episode. The helper gives me no chance to do that between opening and tapping.

Rather than copy the service plumbing into a new test, I'm splitting the helper. One overload takes the already-opened asset `View` and does the binding and tapping. The existing `play(activity, title)` becomes a one-line delegate to `play(open(activity, title).requireView())`, so current callers behave exactly as before. I'm adjusting the doc comment to say it also accepts an asset screen.

The new test logs in as anna and opens "Harbour Lights". It reads `R.id.recyclerViewSeasons` and checks that the titles of the first two view holders are "Season 1" and "Season 2". Episode names come from `TvSeriesAdapter.items`, which means `items` probably has to be readable from the test; that still needs a look. Season 1 should show "Arrival" and "The Storm". Clicking season position 1 and settling should change that to "Return" and "Low Tide". I then click episode position 1 and call `play(series)`.

The key assertion is on the one `PlayerFragment`: the `contentUrl` of the `videoAssetResponse` in its `playerData` argument must end in `/stream/asset/604.m3u8`. That pins the played stream to the selected episode rather than the series or the first episode. The test fixtures behind the host therefore need a two-season series with those episode names and that asset id, which probably means changes in other files. `findViewHolderForAdapterPosition` returns null for off-screen positions, so this relies on both lists being laid out after `Host.settle()`. I'm using `!!` so that a layout problem fails loudly rather than silently.